When scrolling the food list, a row's count sometimes pops (scales up and settles back) even though nothing changed for that food. A reused row view that last showed a different food with a smaller count triggers it. The pop should only happen when the same food's count actually rises.

Right now the bind code compares the new `count` against `currentCountInt`, the value parsed from what the count view currently displays. If it is non-negative and the new count is higher, it sets `countText` to a 1.28 scale and animates back to 1.0. The problem is that `currentCountInt` reflects whatever the holder last showed. A holder recycled from another row with a lower count passes the check and pops for no reason. The existing comment already admits this.

I'll record which food the view last displayed by putting `name` in the view's tag. I'll compare before overwriting it, and only pop when the tag matches. That keeps the state on the view itself, so I don't need to track positions, which shift. A fresh view has a null tag, so the first bind stays still, as it should. Drops also stay still. One edge case: if two rows could share a `name`, recycling between them could still pop. That probably needs a look. A test should bind a holder to food A with 3, rebind it to food B with 5 and expect no scale, then rebind B with 6 and expect the pop.